The question-with-user binding class gives its views names that do not match what they are. The field called dateView holds a ConstraintLayout, headerView holds a ChipGroup, and the chip group is not in tagsGroup. Code that uses these fields reaches the wrong view, or has to know that the names are wrong. Each field should carry the name of the view it really holds, so that calling code can be read and trusted.

Today BindingWithUserLayout declares five view fields after moreOption, in this order: a ConstraintLayout named dateView, a TextViewRichDrawable named headerLayout, a ChipGroup named headerView, and two TextViewRichDrawables named tags and tagsGroup. The names have slid against the types. The container is really the header layout, the first rich text view is the upvote count, the chip group is the tags group, and the last two are the date and the header text. I want to keep the types and their positions exactly as they are and change only the names: headerLayout, upvoteView, tagsGroup, dateView, headerView. Keeping the positions matters. The concrete subclass probably passes its mapped bindings to the super constructor by position, so if the signature's type order stays put, that call still compiles and the same objects arrive. They just land under correct names. Before I commit to the mapping, I still need to check which view each bindings slot really holds.

The name tags goes away, and dateView, headerView, headerLayout and tagsGroup change type. Any subclass or caller that writes to these fields or calls methods on them, such as text setters, has to be updated. The compiler should catch most of these, but not calls to methods that the old and new types share, such as the View methods common to a ConstraintLayout and a TextViewRichDrawable. A test should inflate the layout and assert that headerLayout is the ConstraintLayout, tagsGroup is the ChipGroup, and dateView shows the question's date.